GameRoomActivity does not build: the callback it passes to LiveRoomFloatManager.joinRoom when entering a game room uses the old LoginCallback type, and joinRoom no longer accepts it. The activity should compile and join rooms the way the other live screens now do.

GameRoomActivity builds login params from the LoginUserService id and nickname. It then calls LiveRoomFloatManager.getInstance().joinRoom(loginParams, false, new LoginCallback() { ... }) with an empty loginSuccess(String streamId). The other live screens are moving to LoginCallback2. VideoMatchInviteActivity already makes that switch, and TransferActivity already imports it. So joinRoom probably now expects LoginCallback2, and this anonymous class no longer fits.

The smallest fix is to change the import and the anonymous type to LoginCallback2 and leave the body alone. I'd rather not keep an adapter for the old interface, because that would leave two callback shapes in use. I still need to check that LoginCallback2 declares loginSuccess(String) and what other abstract methods it has. Any override in this anonymous class that is not shown here must also match LoginCallback2. A compile of this activity is the main check. A test should confirm that joinRoom is called with isAnswer false and that the callback is accepted.